SetupFragmentThree, the schedule step of setup, no longer compiles against the rest of the app. Its binding and view-model-factory imports point at old packages, and it uses a switch name and listener type that no longer exist. It needs to build again so that the schedule toggle still reacts when the user flips it.

Today SetupFragmentThree imports FragmentSetupThreeBinding from a bare databinding package and ViewModelFactory from factory. The binding base class now lives in app.databinding, and the factory used elsewhere, such as in SettingsFragment and BackupDetailFragment, comes from app.viewmodel. The binding no longer has a materialSwitch4 field. The toggle in the layout is now an IphoneSwitchView named notificationSwitch, next to the three CheckBox switches. I also wire it through ScheduleToggleListener, and that name should probably give way to the shared FragmentCallbackAdapter, which BackupDetailFragment already uses as its file-picker callback. Reusing that adapter keeps a single callback path back into the fragment, so I don't keep a separate one-off listener class.

The native banner ad callback currently takes an admobNativeBannerAd argument. The loader's callback now seems to take no arguments, so the lambda becomes empty with no parameters. Nothing used the ad argument anyway.

I still need to check that FragmentCallbackAdapter accepts this fragment and implements the checked-change listener that IphoneSwitchView expects, and that flipping it goes to the same handler as before. A test should flip notificationSwitch and assert the schedule handler runs.